The flash-sale page has three problems. When the device has no known location, the list request leaves out the sale's sceneId, so every page shows the wrong goods instead of its own sale. Pull-to-refresh after loading more pages does not start again from the first page. Toggling a remind on an item while the list has more than one page updates the wrong row. Each flash-sale page should show its own sale, refresh from the start, and update the item that was tapped.

In startToloadData the sceneId goes into the query map only inside the isHaveLocation branch, next to lat and lon. Without a location the request carries only page and rows, so the server cannot tell which sale the page belongs to. The comment even says this is on purpose, but each page lists its own sale, so sceneId has to go in every time. I'll move the put out of the branch, keep lat/lon conditional, and reword the comment.

refreshData writes currPage into the map but never resets it. Once load-more has moved currPage forward, a refresh asks for a later page and not the first one. I'll set currPage to 1 at the top of refreshData. It is also called from startToloadData, so the first load starts at page 1 too. I still need to check that the load-more path increments currPage before its own request and does not go through refreshData.

In the remind callback the single-page branch notifies index + 1 on mHeaderAndFooterWrapper, because the header takes position 0. The multi-page branch notifies plain index on mLoadMoreWrapper. That wrapper probably wraps the header wrapper, so the header is still at position 0 and the changed item is at index + 1 as well. I'll use index + 1 in both branches and make the comment cover both.

Tests should cover three things. A request made without a location still carries sceneId. A refresh after load-more asks for page 1. A remind toggle on a multi-page list redraws the tapped item and not its neighbour.